The movie showtime search request is still wired to the old plumbing, while the theater, theater showtime and venue search requests are moving onto a common setup. It builds its native request through a showtime-specific factory method, wraps the caller's listener in a forwarder class, and logs API calls through the old NBI event logger. These paths are being retired, so this class needs to use the same request creation, listener wrapping and logging as its siblings. The public behaviour and the log markers around each call must stay the same.

Right now `MovieShowtimeSearchRequest.startSearch` wraps the caller's `MovieShowtimeSearchListener` in a `MovieShowtimeSearchForwarder`. It hands a `ShowtimeSearchHandler` built around that forwarder to `SearchRequestFactory.createFromShowtimeSearchHandler`, along with the `NavEngine` from the `NBIContextImpl`. It then stores the resulting `RequestData` in a `RequestHandle` with the `evridor.sdk.MovieSearchRequest` operation. The public methods `cancelRequest`, `isRequestInProgress` and `startRequest` each log marker 0 before the work and marker 1 after it, but only when `LtkConstants.LOGGING_ENABLED` is set. They log through `NbiEventLogger.logApiCall`. `isRequestInProgress` passes the boolean result as the last argument of the marker-1 call.

I need this change because the other search request classes are switching at the same time. Theater, theater showtime and venue requests now all go through `SearchRequestFactory.createEventSearch`, use a `...ListenerImpl` wrapper, and log through `tellanex.SegmentLogger.logNbiApiCall`. If this class keeps the showtime-specific factory method, the forwarder class and the old logger import, it becomes the one holdout. It probably also stops compiling once those older entry points are gone. I should check that before assuming it.

I'll keep the shape of `startSearch` and only swap the pieces. I'll create a `MovieShowtimeSearchListenerImpl` with the same `(this, listener)` arguments and still wrap it in `ShowtimeSearchHandler`. That handler then goes to `createEventSearch` with the same `NavEngine`. I could collapse the handler into an adapter the way the venue request used to with `ListenerAdapter`, but the venue class is moving away from that approach. Each sibling now passes its own typed sdk request object into `createEventSearch`, so keeping `ShowtimeSearchHandler` matches them. I'll rename the `forwarder` local only if it reads badly; it's harmless as is. For logging, I'll swap the import and replace each `NbiEventLogger.logApiCall` with `SegmentLogger.logNbiApiCall`. The byte markers, method-name strings, the empty result strings and the `"" + inProgress` argument all stay exactly as they are.

Other things need attention outside this file. `MovieShowtimeSearchListenerImpl` has to exist with a constructor taking this request and the listener. It must forward the same callbacks the forwarder did. `createEventSearch` needs an overload, or a common parameter type, that accepts a `ShowtimeSearchHandler` and returns `RequestData`. I need to confirm that `logNbiApiCall` takes `(byte, String, String)` like the old call did. Any remaining references to `MovieShowtimeSearchForwarder` and `createFromShowtimeSearchHandler` elsewhere need to be found and updated too.

A test should show three things. First, starting a request still executes the stored `RequestData` with the stored `MovieSearchRequest` operation. Second, a result or error arriving through the new listener wrapper still reaches the caller's `MovieShowtimeSearchListener` with this request as the source. Third, `cancelRequest` and `isRequestInProgress` still delegate to the handle. With logging enabled, each call should produce exactly one marker-0 and one marker-1 entry with unchanged method names, and `isRequestInProgress` should report its boolean in the marker-1 entry.